The profile-edit screen no longer builds against the current view model and shared form code. The save call uses an outdated parameter name, the screen reads state and profile in a way the view model no longer supports, and one transition call does not type-check. The screen should compile again and behave exactly as before: it should save the entered names, email and user name, show state changes, fill in the profile, and animate field errors.

Today the fragment calls `viewModel.updateProfile(...)` with the user-name field passed as `pseudo`, and it observes `viewModel.state` and `viewModel.profile` as properties. The view model's API has probably moved: the argument is now `userName`, and state and profile are exposed through `getState()` and `getProfile()` functions instead of Kotlin properties. The sibling activities are being brought in line the same way. `CreateUserActivity` switches to `getState()`, `getRoot()` becomes a `root` property, the rxbinding Kotlin extensions give way to `RxView`/`RxTextView` static calls, and the `addToDisposable`/`disableError` extension-style calls become plain function calls. So I am matching the fragment to what exists rather than adding shims in the view model. Renaming back or adding property aliases would just spread two spellings of the same API.

The validation branch also has a typing problem. `this.view?.findViewById(R.id.rootView)` yields a nullable generic, and `TransitionManager.beginDelayedTransition` wants a non-null `ViewGroup`. I'll cast it `as ViewGroup`, as the `disableError` branch just above already does. If the view were gone, that would fail the same way the existing cast does. A test should check three things: the user-name field reaches `userName`, state and profile observers still drive `renderState` and `handleProfile`, and an invalid field still shows its error.